In the news list, a video item that has a cover image needs a label of its own alongside the video cover, and nothing shows it today. The other labels that are always hidden for this item type also do not hide the newer ones. Without both fixes, labels can show wrongly on recycled rows.

In the video branch of the NewsActivity item binding, the code hides itemCenter, itemLabel and itemLabel2. It then checks item.photo1. An empty cover falls back to the text-only label and hides itemVideoGroup and itemRightImg. A non-empty cover loads the image into itemVideoImg through Glide with rounded corners. The layout probably has itemLabel3 and itemLabel4, but this branch never touches them, so on a reused view they keep whatever visibility the last item left.

I want to hide both newer labels next to the existing hides, so every video item starts from a known state. Then, only in the branch with a cover, I show itemLabel3. I set it before the Glide call rather than in a load callback, so the label does not wait on the image. The empty-cover path keeps itemLabel3 hidden. itemLabel4 stays hidden for video items in both paths. A test should cover a row that shows a cover video and is then reused for a video with no cover, and check that itemLabel3 is not left visible.